Server reflection has to resolve every gRPC method to its schema descriptor, but the two debugger services, the event service and the notification service, are not in the reflection schema check. A broken descriptor on either one would go unnoticed. Bring both into the check, and make the check fail if the service list shrinks or grows by accident.

ServiceSchemaDescriptorsTest keeps a static SERVICES list of grpc ServiceDescriptors, starting with AgentHomeServiceGrpc and the recorder services. For each one, everyMethodFindsItsSchemaDescriptor casts the schema descriptor to ProtoServiceDescriptorSupplier and checks every method against the protobuf service descriptor. DebuggerEventServiceGrpc and DebuggerNotificationServiceGrpc are not in the list, so their methods never go through that check. The debugger services now have their own behaviour test, DebuggerServicesTest, which covers the handlers and what they answer. It does not cover reflection descriptors.

I will put both debugger services into SERVICES, next to the other com.calvadex.agent entries. I will not write a separate reflection test for them, because one loop over every service keeps the check uniform. Nothing makes a new service join the list by itself, so I will also assert that SERVICES holds exactly 14 entries. Then adding or dropping a service without touching this test fails loudly, and the class comment will state the same count. The loop itself stays the same.